Once the Dahua search has been stopped, it cannot be started again: later work posted to its handler never runs, so a new search does nothing. Stopping should still stop repeat searches from continuing, but the same instance must stay usable for another search.

Right now stopSearch clears pending callbacks on the caller's side. It then posts a runnable that stops the SDK search if searchHandle is set and calls handlerThread.quit(). The quit is there because a search already running on the handler thread can post its repeat after the first clear. But quitting the looper is permanent. Every later post to handler is dropped, so a following start does nothing. The handler thread is probably created only once per instance; I'll confirm where it is built before relying on that.

Instead of killing the thread, I'll clear the handler's callbacks and messages a second time inside the posted stop runnable. Messages run in order on that thread, so any search already executing has finished by then, and whatever repeat it posted is removed. The thread stays alive. I'll reword the comment to match. A test should pin down that start, stop, start searches again, and that no repeat fires after a stop that races with a running search.